Several Robolectric tests (gallery save, camera capture, photo rotate) each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and checks for a result while background work finishes. The copies differ only in what they wait for. I want one shared way to wait for background work, so the tests read plainly and stay consistent.

In the gallery save test I click button_save and then spin up to 200 times. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and polls shadow.getNextStartedActivity() until it is non-null. CameraTest repeats the same loop after onPictureTaken, and PhotoPagerTest repeats it waiting for the progress bar to stop being visible. The shared test helper that already writes real JPEGs is the natural home for a generic "idle until a condition holds" routine taking a BooleanSupplier, so I'm widening it and renaming it to TestDevice. The rename means every writeJpeg and jpeg call site in these tests has to follow.

A catch for the gallery: getNextStartedActivity() consumes the intent, so it can't be the polling condition and then be asserted on afterwards. I'll wait on gallery::isFinishing instead. The save path probably finishes the activity after starting CreatedImageList, which is what CameraTest already asserts about its own activity. Then I read the started activity once. If the wait times out, getNextStartedActivity() returns null and the assertion fails with a NullPointerException rather than a clean message. That is no worse than today's behaviour on timeout. The 2-second budget stays the same. The Looper import becomes unused here and goes.